The transaction service URL is hardcoded in ConnectionManager, so requests cannot be pointed at another server. Route it through the app's server URL setting. Also align the INITXN status check with the response model's current property naming, matching the biller and auth-mode code.

Right now ConnectionManager builds serviceUrl as a literal string. With no session id it is the bare XService path, otherwise the path plus a ;jsessionid suffix. The host is fixed, so every request goes to it. I want both branches passed through Utils.serverUrl, which probably resolves or rewrites the base according to the configured server. The empty-session logic stays the same, and the jsessionid suffix is still added before the URL is handed over. A test should cover a null id, an empty id and a real id, and check that the result comes from Utils.serverUrl in each case.

The INITXN branch reads response.initiateTransaction, but the response models now use capitalised field names, as in AuthorizationModeList_REC and BillerRegistrationList_REC. So this becomes InitiateTransaction. TXN_STATUS "FAL" still goes to onFailure with code 501 and the message description, falling back to Utils.getErrorMessage() when there is none. Other callers of TransactionResponse still need a look.